When a user opens a help-centre article link in the messaging viewer, the article loads with its title and body, but any files attached to it never appear. The guide kit always hands back an article with no attachments, so the viewer's success state carries an empty list. The help centre does keep attachments for each article, so they should be fetched along with the article and shown in the viewer.

At present GuideKit.article works out the id from the url, throws IllegalArgumentException for a url that isn't an article link, decodes ArticleResponseDto from `guide/articles/{id}`, and calls toGuideArticle with emptyList(). In the same way, LoadArticleContinuation builds its SuccessState with Collections.emptyList(), so the empty list shows up at both ends. The article's attachments sit under the article's own path, `guide/articles/{id}/attachments`. So the fix is one more GET inside article(), decoded with AttachmentResponseDto's serializer and converted through a toGuideAttachments mapper on ResultMapper's companion, next to toGuideArticle. Adding the mapper there keeps the DTO-to-model conversion in one place rather than in the kit. The class comment that lists the REST paths, and the docs of article() and of the continuation, need to name attachments as well.

On the viewer side, LoadArticleContinuation has to pass article.attachments through app.util.AppUtilsKt.toAttachments in place of the empty list. The java.util.Collections import then goes unused. One edge case: the two requests run one after the other, so a failed attachments call now fails the whole article. Probably onResult then reports null and the viewer shows ErrorState, as for any other failure. I accept that rather than silently dropping attachments. A test should fake both endpoints and check that the returned GuideArticle carries the mapped attachments, that an empty attachment list still gives a successful article, and that SuccessState receives the converted list.